The duels suite covers the duels screen and the winner state, but nothing checks what a user sees right after finishing a workout while a duel is running. The post-workout flow is meant to show the active duel with both participants' workout counts once the finished session reaches the server. That path crosses the home screen, the workout session, the completion screen and a server round-trip, so it can break quietly. I want an end-to-end test in the duels suite that runs a real workout to completion against a live duel, checks that the duel appears with both sides' counts, and captures a screenshot.

The duels test class already has helpers I can reuse. ServerAccount.create makes accounts and call sends requests. finishWorkouts records workouts for an account after a given start time. start(me) returns a controller for MainActivity. waitFor polls a condition, view finds a view by its text, and picture saves a screenshot. The existing winner test ends by tearing down its screen and then main, and I keep that pattern. What the suite lacks is any route into duels from a real workout session. Every scenario so far goes straight to the duels UI, so the completion screen's duel section has no coverage.

The setup mirrors the other duel tests. The rival challenges me by POSTing to /account/challenges with my id. I accept by POSTing the challenge_id back and read started_at.timestamp from the reply. The rival then finishes two workouts after that start. When my own session finishes and syncs, the duel should read 2 for the rival and 1 for me. That gives two distinct strings from num_of_workouts, so the assertion can tell the two sides apart. It also confirms that my new workout actually reached the server.

To get a real session, I call MainActivity.startWorkout with the workout at local id 0 from WorkoutManager, using WORKOUT_BUTTON as the trigger and Referrer.WORKOUT_DETAILS. I take the next started intent and build WSActivity from it. I could write a finished session into Realm directly, but that would skip the code path that produces the completion intent and the upload, and that path is the one I want covered. The session handler is private, so I wait until the wsHandler field is set and read it with ReflectionHelpers. Then I drive it: on each pass I call WSHandler.invokeOnTimerTick and idle the main looper for 500 ms. I stop when the state reaches WORKOUT_COMPLETE, capped at 2000 ticks so a broken state machine cannot hang the test. I still need to check that invokeOnTimerTick is reachable from the test and that workout 0 really completes within that cap.

When the session finishes, I build WorkoutCompleteActivity from the intent it started. The summary step comes first, so I wait for continue_button and click it to reach the progress step. Before doing that I unpause ShadowChoreographer. The other tests probably pause it somewhere, and the completion screen's animations and Compose content likely need frames to move forward. I still need to confirm where the pause is set.

The final wait has to check several things together. duels_list must exist and be shown, and inside it both workout-count strings must appear. Checking only for the list could pass before the sync has happened. Scoping the text lookups to duels_list keeps matching counts elsewhere on the screen from satisfying the check. After that I call ComposeScreen.settle, take the duels-complete-flow picture, and destroy the flow, session and main controllers in reverse order of creation.

The new imports are Looper, Duration, ReflectionHelpers and the workout-session and analytics types. No production code changes are planned. If the test shows that the completion flow does not list the duel, that is a separate fix.